The managers list needs to work: tapping a manager should open the deposit/withdrawal sheet for that manager. The sheet's argument class for reading the "manager" argument should not rely on a string-concatenation helper from app.core, and should stay self-contained and consistent with the other action-sheet args classes.

ManagersActionsSheetArgs reads the "manager" entry from a Bundle. When ManagerX is neither Parcelable nor Serializable, it throws UnsupportedOperationException, and the message is built with Strings.concat from app.core.Strings. That helper is the only reason the class imports app.core. The managers screen now navigates to this sheet, passing the manager through putParcelable under "manager". So I want the args class to have no dependency on that helper. Plain Java concatenation of ManagerX.class.getName() with the fixed suffix gives the same message text and lets me drop the import.

CustomerActionsSheetArgs is moving to Intrinsics.stringPlus in the same change. I could copy that here, but in plain Java the + operator is simpler and needs no Kotlin runtime import. The bundle lookup and cast do not change. A test should check that bundle.get("manager") round-trips a ManagerX put in as a Parcelable. It could also check that the exception message still names the class followed by " must implement Parcelable or Serializable or must be an Enum.", but that branch only runs if ManagerX is neither Parcelable nor Serializable, so it may not be reachable.